The School code still depends on the old beam configuration and per-ping mask types. Those have been replaced across the plugin by the beam-grid ping item and the display-side ping beam mask. Because of this, School does not line up with RouteGrid, SchoolMorphology and the semivariance processor. It should read the beam setup and iterate the ping masks through the current types so the plugin builds against one consistent model, and the channel span it reports must stay correct.

Right now, when the state manager is not blocked, School looks up a BeamConfig from the ping set's data file set and returns 0 if there is none. It then walks every BeamMaskSet from getMasks(). For each beam-mask key it calls conf.getBeamIndex(inner), adds one to get a channel number, and tracks the lowest and highest channel seen. The neighbouring processors are already moving to BeamGridPingItem and PingBeamMask, so School has to switch its imports, the configuration lookup and the loop variable type as well. Otherwise getMasks() no longer matches.

The awkward part is getBeamIndex(inner), which I don't find a counterpart for on the grid item. The grid item maps along/athwart coordinates through indexOf and exposes directionOf. I plan to treat the mask keys as 1-based channel numbers and compute beamId as inner minus one. That makes channelNo equal to the key itself. This assumption needs checking against how PingBeamMask keys its getBeamMasks() map; if the keys are 0-based, every channel shifts. I keep the null check on the configuration even though the index no longer uses it, so non-PROMUS data still returns 0. A test should give masks with known keys and assert the reported lowest and highest channel numbers, and also cover the blocked case and the missing-configuration case.